When a local cart is merged with the network cart during cart restore, the merged list is persisted through a cart data source call that no longer fits the current CartDataSource API. The merged cart should be stored through the data source's cart-replacing operation so that restore keeps working.

Right now UserDataReducerRestoreCart21 builds `sum`. It puts the network-only items first, then the local items the network lacks. It hands that list to `cartDataSource.saveCart(sum)`. Afterwards it reloads the cart with `loadCart()` and compares the result with the local cart captured before the merge. The data source interface is being realigned with other callers, which now use names like `getDeliveryDetails`, so `saveCart` probably isn't the operation to target anymore. The method that replaces the stored cart is `setCartProducts`, and it probably takes an ArrayList, so I'll wrap the merged list in `ArrayList(sum)`. That copy also keeps the data source from holding onto the concatenated list itself.

The merge order and the changed-cart comparison stay the same. Only the persistence call changes. I still need to check that `setCartProducts` returns a Completable or Single that chains the same way `saveCart` did before the reload. A test should pin down the example ordering, [C/L×3, A/M×2, B/S×1]. It should also check that the persisted list is exactly that merged list.